The result-check runnable that shows the alert dialog passes a redundant cast on its positive button's null listener and imports DialogInterface only for that cast. Please tidy this here and in the sibling result updaters so the dialog code reads cleanly, with dialog behaviour unchanged.

In ResultCheckTask.run, the failure branch sets up the shared dialogBuilder. It is non-cancelable, and the positive button is labelled with a StringDecoder.decode result and given a listener of (DialogInterface.OnClickListener) null. The DialogInterface import is used only for that cast. The cast is probably redundant. The setPositiveButton overloads on AlertDialog.Builder differ only in their first parameter, an int resource id or a CharSequence, and both take an OnClickListener second. So the label argument alone picks the overload, and a bare null is unambiguous. Once the cast is gone, the import is unused and should go too.

The same pattern appears in MainResultUpdater, DetailResultUpdater and SecondaryResultUpdater, and I'll make the identical edit in each so they stay consistent. I'm not changing the label expression, the cancelable flag, or the create and show calls. The main check is that everything still compiles without ambiguity errors. Beyond that, a test should confirm that in each runnable's failure path the dialog still shows, cannot be cancelled, and has a positive button with no custom click handling.